The slider bar still reads its colours from the old theme colour accessor, while the rest of the UI now draws from the unified theme on ThemeManager. Its heading-number icons, panel background and divider should take their colours from that same theme, so the bar matches the other screens and follows theme switches consistently.

Right now wm_SliderBar pulls three colours through ThemeManager.getInstance().colors. In the loop that renders the "1H" through "6H" heading bitmaps it uses headingColor() for the paint. In refreshColors() it uses panelColor() for contentView and dividerColor() for dividerView. Other screens, such as the style preview activity and the account and theme adapters, are moving to the single theme object with names like panelBackgroundColor(), dividerColor() and textColor(). This class would then be the odd one out, still leaning on the older accessor, and could drift out of sync with them.

I'll point each call at its counterpart on theme: headingTextColor() for the icon paint, panelBackgroundColor() for the content view, dividerColor() for the divider. The null checks and the adapter refresh stay as they are. The heading bitmaps are built with the colour read at that moment, so they probably won't follow a later theme switch unless they are rebuilt, and that still needs a look. Any other use of colors in this class or elsewhere should be moved too before the old accessor goes. A check should confirm that the panel and divider match the other screens in both light and dark themes.